The comment dialog calls RxJava, Glide and BottomSheetBehavior through short, unclear names such as `yd.b_2()`, `disposables.a(...)`, `ve.b_2.d()`, `wd.a_2.c()`, `.B().x(...)`, `behavior.z0(...)`, `y0`, `O` and `disposables.e()`. Nobody can tell what these do without tracing them, which makes the dialog hard to review and risky to change. The same names appear in other dialogs, activities and fragments. Every one of these calls should use the libraries' ordinary public API names. Behaviour must stay exactly as it is today.

The dialog keeps its subscriptions in a container built with `yd.b_2()`. It adds the AI-capabilities request with `a(...)`, moves the work between threads with `ve.b_2.d()` and `wd.a_2.c()`, and releases everything in `dismiss()` through `e()`. From how they are used, these are probably CompositeDisposable with add and clear, Schedulers.io() and AndroidSchedulers.mainThread(). The Glide chain `.B().x(R.drawable.ic_ai_letter)` sits where a scale option and an error drawable would go, so it most likely means fitCenter followed by error. On the bottom sheet, `z0`, `y0` and `O` are called with STATE_EXPANDED, a boolean and a callback. They line up with setState, setSkipCollapsed and addBottomSheetCallback. The problem is only readability. Each of these names hides a well-known API call.

I am writing the fully qualified RxJava names inline, for example `io.reactivex.disposables.CompositeDisposable()`, and not adding imports. That keeps each edit local to the line it changes. Other files that reference the same types can be updated the same way without import conflicts. Some of those other files get proper imports instead, such as ViewCompat and DrawableCompat, so import blocks are being touched anyway. For the Kotlin bottom-sheet calls I use the setter methods, not property syntax, so each call still maps one-to-one onto the old one.

The risk is mapping one name to the wrong method. `disposables.e()` has to become `clear()` and not `dispose()`. The dialog may be shown again after a dismiss, and a disposed container would silently drop every later subscription. The guess that `x` is `error` and not `placeholder` matches the nearby comment that the tint applies only to the bundled fallback. The AI history activity uses `x` and `w0` side by side for error and placeholder, which supports the same reading. The drag handler must still put the sheet back into STATE_EXPANDED, and `onStart` must still expand it.

Other places use the same names and need the same renaming, in the same style. That includes the recommend-movies dialog's peek height, hideable flag and SmartRefreshLayout calls, the history activity's AlertDialog builder and Glide options, and the watch-party fragment's insets listener. A test should check three things. The AI button appears only when the request succeeds and `data.comment` is true. A failed remote icon load falls back to `ic_ai_letter`. Dismissing the dialog clears the pending request, and showing the dialog again still loads the icon.